The tree-dumping debug visitor has small readability problems. It asserts the same token check twice. It keeps a local alias for the node's first token that adds nothing. Its comments mention "firstToken" and "lastToken", which match no field in the code. The print helper's parameter is named "prefix" even though it holds the text being printed. Clean these up without changing the output.

Right now the visitor asserts that node.token is non-null twice in a row. It then copies node.token into a local named pos, used only once to seed the dummy prev token's next link. The token walk starts at that dummy. For each child it prints tokens until it reaches child.token, then jumps to child.endToken. After the last child it prints the tail up to node.endToken, and a null next ends the walk early. The comments describe this with the names firstToken and lastToken. Nothing in the code is called that, so anyone reading has to work out that they mean node.token and node.endToken. printIndented builds a two-digit column ruler and then prints its argument after it. The argument is named prefix, but it is the actual message, not a prefix.

The fix is to drop the duplicate assert and seed prev.next straight from node.token, removing pos. The comments should use the real field names, and the parameter should be renamed to text. I'm keeping the dummy-token approach rather than restructuring the loop, because the null checks and the comparisons against child.token and endToken are unchanged, so the printed output stays identical. No caller changes, since renaming a parameter doesn't affect call sites. If there is a test, it should compare the dump output on a sample tree before and after and expect the same text.